The category places screen hangs when the places request returns nothing or something that is not valid JSON. The non-cancelable loading dialog stays up forever and blocks the screen. It also stays behind if the user leaves the screen while the places are still loading. The dialog should close in both cases so the user is never stuck.

Today parsejosnData wraps the parse in a try block. When the result is malformed, or has no "categories" array, the JSONException is only printed. The dialog that getCityPlacesServiceData opened is dismissed only on the success path, after the rows are added. Because the dialog is non-cancelable, the user is stuck behind it. A null result is worse. Passing null to the JSONObject constructor probably throws something other than JSONException, which would escape the catch entirely. I treat null as an empty string. That fails as a JSONException, so a missing answer and a malformed one take the same route. In that catch I call notifyDataSetChanged on mAdapter and dismiss the dialog, so the screen settles on whatever rows it already holds.

The second case is the activity being destroyed while the request is still in flight. I add an onDestroy that dismisses the dialog before calling super. This assumes dialog is always set by then; I still need to confirm that it is created in onCreate, or else guard it against null the way the rating fragment does. Tests should cover three cases: a null result, a malformed result, and finishing the activity mid-load. Each should end with no dialog showing.